The geofence list screen misbehaves in several ways. It crashes when it is recreated from a saved state that holds no vehicle id. When the server answers a geofence toggle with a non-200 status, the row still picks up a new assignment rule with whatever id came back. When a toggle request fails, the row does not return to its earlier enabled state, and the switch does not redraw. Each toggle also changes the rule's cached email and mobile lists in place, and it crashes if those lists are missing. The list should stay consistent with what the server actually accepted.

In onCreateView the code calls isEmpty() straight on savedInstanceState.getString("vehicle_id"). That returns null when the key was never saved, so the screen crashes. Passing an empty-string default keeps the existing rule that a non-empty saved id takes precedence, and it falls through to the arguments otherwise. In the success listener, a null captured zoneAssignmentRule together with a non-null tempGeoZoneAssignmentRule is treated as "a rule was created". That happens even if response is null or its status is not 200, so a failed create still attaches a rule carrying a meaningless id. I will also require a non-null response with getStatus() == 200.

In the error listener, the comment says the row should go back to the opposite of the requested state. From the params building, !isChecked appears to be the enabling path, so the requested state is probably !isChecked. The current setEnabled(!isChecked) therefore keeps the failed state instead of reverting it. Setting it to isChecked matches the comment. Changing the model alone does not redraw the switch, so I also call notifyDataSetChanged() on the adapter.

The params code takes zoneAssignmentRule.getEmail() and getMobile() and adds the current user's email and phone to them directly. That changes the cached rule's lists before the server has answered, so even failed requests leave extra entries, and repeated toggles pile up duplicates. If either list is null, it crashes. Copying each list into a new ArrayList, or starting from an empty one when it is null, keeps the cached rule untouched and builds the request from a copy. Tests should cover these cases. Recreation with no saved vehicle id must not crash. A non-200 create must leave the row's rule null. A failed toggle must restore the row and refresh the list. Repeated toggles must leave the rule's email and mobile lists unchanged in size.